The activity's view lookups for the blacklisted apps list, the select-all and unselect-all buttons, the save button and the progress bar still use explicit casts on findViewById. These are redundant now and trigger lint warnings. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In this activity's setup, the RecyclerView, the three Buttons and the ProgressBar are fetched with findViewById, and each result is cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They clutter the code and get flagged as redundant. Dropping them leaves the runtime type checks where they were: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The progress drawable tinting that follows is unaffected.

Other activities, such as TermsAndConditionsActivity and the other BlackListAppsActivity, get the same cleanup so the style is consistent. I'll leave casts where the target type can't be inferred, for example when findViewById is passed directly as an argument to setSupportActionBar. No new test is needed beyond making sure the screen still inflates and binds its views.